The Javadoc in CatalogCategoryHeaderItemBinding saying every argument from bind() is a found, non-null view sits on the vCatalogCategoryImage field, where it reads as describing that field. It describes the constructor's arguments. It should sit on the constructor, so readers and IDE tooltips show it there.

Today the comment "When called from bind(), every argument is a view that was found, so none of them is null" is attached to the vCatalogCategoryImage field, just below rootView. The text talks about "every argument", which only makes sense for the constructor that takes rootView, vCatalogCategoryImage, vCatalogCategoryTitle, vExpander, vGradient, vOverlay and the rest. Javadoc binds to the next declaration, so tooling currently shows it as documentation for one image field. I move the same comment, wording unchanged, to sit directly above the public constructor, after vTagsContainer. Nothing functional changes: the fields, their @NonNull annotations and the constructor signature all stay the same. The same misplacement happened in CatalogCategoryItemBinding, where the note about rootView and root being the same object now sits on its constructor. No test is needed beyond confirming the class still compiles.